The layer model that compositions hand out is hard to work with. The class is named `f_2`, its type enum is `a`, and its accessors are single letters such as `i()`, `f()`, `m()`, `c()` and `u()`. Every caller has to guess what each one returns, and comments already have to explain names like `u()`. I want the layer class, its type enum and its accessors to have descriptive names, and code that reads layers to be readable without cross-referencing.

Today `Composition.parse` builds `f_2` instances for the top-level "layers" array and for each asset that carries its own "layers", storing them in `layers` and in `precomps` keyed by asset id. `getLayers()` and `getPrecomps(refId)` expose them as lists of `f_2`. The layer class itself holds clear field names: name, refId, type, in/out/start frames, transform. Only its public surface is opaque, so the fix is a straight rename: the class becomes `Layer`, the enum becomes `LayerType`, and accessors become `getName`, `getRefId`, `getLayerType`, `getInProgress`, `getOutProgress`, `getStartProgress`, `getComposition`, `getInOutKeyframes` and `getTransform`. I'm not adding wrappers or leaving the old names as aliases. Keeping both would double the surface and keep the confusing names alive.

In this file the behaviour does not change. The parsing loops, the precomp map keys and the getters stay as they are, and only the element type moves from `f_2` to `Layer`. Everything that names the class or its methods has to move in step, or the build breaks. That includes the AE fragment utilities that walk layers and shift times, the renderer in `o` that filters IMAGE layers by ref id, and the `collectImageLayers` doc comment that mentions `u()`. Any remaining references elsewhere still need a search. A test should parse a small composition with an image layer and a precomp asset, then check that `getLayers()` and `getPrecomps(id)` return the same counts, types, ref ids and in/out progress values as before.